The per-fragment injector modules, such as the GetStartedBumpsDialog one under AdvertDetailActivity, are typed against an unclear `j.c.a_2` / `a_2.a_3` type. Nobody can tell what they mean. They should be written in terms of Dagger's Android injector and its factory, so the DI wiring is readable and matches the rest of the app.

Right now AdvertDetailActivityModule_GetStartedBumpsDialog imports `j.c.a_2`. Its abstract `bindAndroidInjectorFactory` returns `a_2.a_3<?>` and takes the subcomponent's Factory. The @FragmentScope subcomponent extends `a_2<GetStartedBumpsDialog>`, and its nested Factory extends `a_2.a_3<GetStartedBumpsDialog>`. The shape is clearly an injector plus a nested factory with a wildcard-typed binding, which is exactly the dagger.android AndroidInjector / AndroidInjector.Factory pattern. So I'll import `dagger.android.AndroidInjector` and swap those names in. Method names, parameters, the scope annotation and the doc comment stay as they are. I won't add a local alias or wrapper type, because that would just bring back the same ambiguity.

The same pattern sits in the sibling modules under details, navigation and the root package (the BuyBumpsDialog, AdvertDetailsFragment, HelpFragment and ProfileFragment ones, and others). All of them need the identical swap, or the project ends up mixing both types. Whatever else still references `j.c.a_2` needs a look too. To verify, the build should compile, and injecting GetStartedBumpsDialog from the advert detail screen should still resolve through its subcomponent factory.